The popup windows across the app set their size with bare numbers such as -1 and -2, and the code depends on comments to explain that these mean full-window or wrap-content. Readers must decode magic numbers. Sizing should be self-describing, with unchanged on-screen behaviour.

In ApplyMasterNoticePopuwindow the constructor calls setHeight(-1) and setWidth(-1). A comment above those calls says -1 is MATCH_PARENT, so popu_bg spans the window around the notice. The value is correct, but the meaning lives only in the comment. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the window's size and its focus and outside-touch behaviour do not change. This needs a ViewGroup import. The comment then no longer has to decode the number, so I reduce it to the intent: both sides fill the window.

I could add local constants in each popup, but the framework constant is the standard name and avoids duplication. The same pattern repeats in the other popups, so I apply the same edit there. CategoryPopuwindow uses -2 for height, which becomes WRAP_CONTENT, not MATCH_PARENT. The fragments that build LinearLayout.LayoutParams(-1, -1) use the LinearLayout constant. This is a pure refactor, so there is no new behaviour to test. A quick visual check that each popup still covers the window, and that the category popup still wraps its list height, is enough.